The ticket JSON adapters, starting with the archived public transport tickets adapter, are still written against the project's own GraphQL model layer: its adapter interface, adapter context, buffering adapter, string adapter, error utilities and reader/writer types. The rest of the code is moving to the Apollo GraphQL runtime API. These adapters should plug into that runtime directly and read and write exactly the same JSON as before. That includes reporting a missing required field, so generated operations and their callers can use them without the legacy layer.

Right now UserArchivedPublicTransportTicketsAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName(FIELD_NAMES) for the single key "userArchivedPublicTransportTickets", so if the key repeats, the last object read wins. Each object is read through a BufferingAdapter wrapping ArchivedTicketsPageAdapter.instance, with the flag set to false. If the key never appears, the value stays null and ErrorUtils.missingField reports it; otherwise the method wraps the value in ArchivedTicketsData. toJson writes the field name and leaves the fields to the page adapter. The surrounding braces come from this method, because the page adapter writes only fields.

The need is simple. The project is dropping its own adapter abstractions in favour of the Apollo runtime. The sibling adapters (UserPublicTransportTicketsAdapter, UserTicketsAdapter, ValidationSettingsAdapter) are being moved the same way, so this one has to match. I will switch the class to implement Adapter. fromJson and toJson will take JsonReader/JsonWriter plus CustomScalarAdapters, and both will be declared to throw IOException, because Apollo's reader and writer methods declare that exception. BufferingAdapter becomes ObjectAdapter with the same wrapped adapter and the same false flag. Adapters.stringAdapter becomes Adapters.StringAdapter. ErrorUtils.missingField becomes Assertions.missingField.

I am keeping the method bodies structurally identical: the local adapterContext2 copy, the getClass() null checks, and the unused stringAdapter local. I could tidy these up, but mixing cleanup into a type migration makes it harder to confirm that behaviour has not changed. The siblings are being converted just as mechanically, and keeping the files parallel makes them easy to review together.

Some behaviour has to survive the move exactly. A missing field must still lead to a thrown error and never to an ArchivedTicketsData holding null. The code relies on missingField throwing; the "throw null" after it is only there for the compiler. I need to check that Assertions.missingField throws in every case. If it can return, the trailing throw null would surface as a NullPointerException instead of a proper missing-field error. I also want to check that ObjectAdapter with false behaves like the old BufferingAdapter with false: it should not buffer the object, and in toJson it should not add a second pair of braces around what the page adapter writes. Since the comment says the braces come from this method, doubled or missing braces would be the obvious way for this to go wrong.

Other code has to move with this. ArchivedTicketsPageAdapter must implement Apollo's Adapter too, or it cannot be passed to ObjectAdapter or held in an Adapter variable. Anything that calls INSTANCE.fromJson or toJson now has to handle or pass on IOException. Callers that used to build an AdapterContext now need to supply CustomScalarAdapters. The old model classes can probably be removed once every adapter is converted, but I will check for other users before doing that.

A test should do four things. First, round-trip an ArchivedTicketsData through toJson and fromJson and compare the output with a fixed JSON string, so the nesting of braces is pinned down. Second, feed a document with the key repeated and assert the last object wins. Third, feed an object without the key and assert a missing-field error that names "userArchivedPublicTransportTickets", not a NullPointerException. Fourth, check that unrelated keys next to the field do not break the read.